ModalidadDeAcopioDAO has two bugs. The truncated-name method returns one character fewer than the requested length, and it throws when asked for length 0. The duplicar method ignores the copy mode it is given and always makes a full copy. Both should honour their arguments.

When the name is longer than longitud, the truncation method returns nombre.substring(0, longitud - 1). That is an off-by-one: a 10-character name cut to 4 gives 3 characters. With longitud 0 and a non-empty name, the end index is -1 and the call throws. I am making it substring(0, longitud), so the result is exactly longitud characters and 0 gives an empty string. Names at or under the limit still return getNombre() unchanged. A negative longitud still throws, which is probably acceptable. Tests should pin down these cases: a 10-character name at longitud 4, longitud 0, a name of exactly longitud characters, and a missing name.

duplicar(ModalidadDeCopia) builds a new ModalidadDeAcopioDAO but passes ModalidadDeCopia.COMPLETA to copiarA, so the caller's mode is dropped. Forwarding modalidadDeCopia fixes that. Callers that passed a non-complete mode and relied on getting a full copy anyway will now behave differently, so those call sites need a look. A test should duplicate with each mode and check which fields were copied.